The processor factories in the account area refer to the lifecycle dependency by the unclear name `k` from `androidx.lifecycle`, not by `Lifecycle`. Nobody reading or wiring these factories can tell what that type is, and it probably does not match what the processors and the DI graph actually provide. The factories should accept and pass along an `androidx.lifecycle.Lifecycle`, consistently across all processor factories, so that they compile against the real lifecycle type, read clearly, and can be called directly, for example from tests, with an ordinary `Lifecycle`.

ScanRemindersProcessor_Factory holds a `Provider<k>` for the lifecycle. It takes that provider in its constructor and in the static `create`, and `newInstance` takes a `k lifecycle` that it hands straight to the `ScanRemindersProcessor` constructor. The name `k` is unclear and says nothing about its role. The parameter is called `lifecycle` everywhere and feeds processors that also take a `CompositeDisposable`, so the intended type is almost certainly `androidx.lifecycle.Lifecycle`. I still need to confirm that the processor constructors declare `Lifecycle`.

The fix is to switch the import and every typed mention of `k` to `Lifecycle`. In this factory that means the field, the constructor parameter, `create` and `newInstance`. I could add an alias or adapter type so existing callers keep compiling, but the factories only pass the value through, so that would add indirection for no gain. The same substitution is needed in the sibling factories: ChangeZipProcessor, ChangeNameProcessor, CoordinatorDashboardProcessor and CoordinatorAccountProcessor.

The coordinator factories need extra care. They implement the raw `Factory` and cast each untyped provider result, so a `(k)` cast becomes `(Lifecycle)`. If a binding there still yields the old type or something else, the compiler will not catch it, and it will only show up at `get()` as a ClassCastException. I also need to check the DI modules that bind the lifecycle, and any code that calls `newInstance` or `create` directly. Per the comments, direct `newInstance` callers must set the logger themselves, and their argument type changes here. The logger is injected after construction, and this change keeps that order.

A test should build each factory from simple providers, including one returning a real or fake `Lifecycle`, and call `get()`. It should assert that the processor is created without a cast failure and that the non-fatal logger is set. Calling `newInstance` with a `Lifecycle` should also compile and return a processor, with the logger still unset until it is injected.